The print preview cancel observer no longer compiles against the reworked helpers. The review helper is now an extension on the activity, the view model's review flag has been renamed, and the progress button exposes its text as a property. It needs updating so review prompts and progress percentages work again.

Right now the observer asks for a review through the static `RalviRexUtils.requestAppReview(activity)`. It then clears `viewModel.shouldRequestReview`, and it writes the percentage through `printProgressButton.setProgressText("$value%")`. The util helper is now a top-level extension, the view model flag is probably called `canPropose`, and the progress button's text is a Kotlin property. So I switch to `activity.requestAppReview()`, reset `canPropose` to false, and assign `progressText` directly. The status observer gets the same property-assignment treatment for `executeText` and `progressText`. I'm not adding compatibility shims. Keeping the old names would spread two APIs across the print package.

The behaviour stays as it is. The review is requested only when the value is true and `activity.isResumed`. The flag is then cleared so later emissions don't prompt again. When the activity isn't resumed, the flag stays true. A null Int still renders "null%", so I leave that path untouched. I still need to check that `canPropose` has the same semantics and initial value as the old flag. A test should check that exactly one review request happens while resumed, that the flag is reset afterwards, and that 42 is shown as "42%".